The delete worker threads, this user-group node one among them, are tied to AccountTreePanel and its cache fields. The admin tree's owner is now AdminPanel, which names its caches and refresh method differently. The deletes should update AdminPanel's caches, reload its tree and move the selection as before.

Right now DeleteUserGroupNodeThread keeps an AccountTreePanel owner. After a type 1 reply it removes treeNode.data from owner.userGroupNodes and its id from owner.userGroupNodesById. It then calls refreshNodes on the parent and selects the parent path. The owning panel is becoming AdminPanel, which probably holds these caches as bxList and controllerNodeMap and refreshes with reloadTree taking the same arguments. So the field and constructor type have to change, and so do the three member references. The early return on a null reply or a type other than 1 stays. So do the parent refresh and the selection moved to the parent.

I am not adding an adapter that keeps the old names. Every sibling delete thread is switching to AdminPanel the same way, so I map each old field to its AdminPanel counterpart. That includes the nodesById-style maps that are shared. Whoever constructs these threads has to pass an AdminPanel, and those call sites still need a look. A test should check that a type 1 reply removes the entry from bxList and controllerNodeMap and reselects the parent. Any other reply should leave the caches untouched.